The back-button click handler shared across many screens is named ActionClickListener2. The name says nothing about what it does and suggests a second copy of something. Readers of the activities cannot tell that it acts on the object passed to it. The handler should have a descriptive name, used consistently at every call site.

Each activity (PremiumActivity, DeviceInfoActivity, FavoritesActivity, DanmakuPlayActivity and others) wires its ivBack or back button with ActionClickListener2(n, this). The integer probably selects the behaviour and the second argument is the target it acts on. DragTextClickListener also passes a popup instead of an activity. So the class is really a listener that acts on a given target according to a code. I'll rename it to TargetClickListener in app.ui. I'm keeping the constructor shape and the integer codes exactly as they are. That way the behaviour doesn't move, and every call site changes only its import and class name.

I'm deliberately not splitting it into per-action classes or replacing the codes with an enum. That would widen the change and risk altering behaviour. Every reference has to move, including Kotlin files and the DragTextClickListener popup case, and the class file itself needs the rename. The build is the real check. The back button on each screen should still close it, and the symbol popup's close icon should still dismiss it.